The map screen test in MapScreensTest checks trucks, the refresh countdown and marker selection. It never checks the zoom-in button on the Baidu map. I want the test to confirm that tapping that button really zooms the map in by one level, so that a broken wiring is caught.

Right now the test finds the truck marker and asserts that the timeout label starts with "Refresh in ". It then gets the BaiduMap from the MapFragment through sdkFragment and clicks the van marker to check device selection. Nothing ever touches R.id.button_zoomin. So if the button handler were dropped, or wired to the wrong step, no test would fail. I want coverage right where the map is already loaded and populated, before the marker click changes the screen state.

My plan is to get the BaiduMap once and read getMapStatus().zoom. Then I perform a click on button_zoomin and read the zoom again. I assert it went up by exactly one, with a small float tolerance (0.01), since zoom is a float. Comparing against the value before the click keeps the test independent of the starting zoom. I assume the zoom does not start at the maximum level, where a click could be clamped; I should probably confirm that against the SDK stub. The marker-click assertions after this stay as they are.